Call sites use several different names for the same helpers: highlight text is built through getHighlightString, getHighlightText, highlight and createHighlightText, and response bodies are read inconsistently. LeaveComManager has to compile against the consolidated helpers and still show its pre-check dialog correctly.

In LeaveComManager's pre-check callback, onSuccess reads the body from response.resp on HttpResponse2. When that body has a dialog, the code builds one whose description highlights searchItem.name in app_green_dark using AvatarLoader.getHighlightString. The rest of the project is moving to one highlight helper, buildHighlightText, which other call sites use with the same three arguments: text, highlight list and color. The response wrapper probably now exposes its payload as data, so resp no longer compiles. I am renaming both references here rather than keeping compatibility aliases, so the old names can be dropped everywhere.

Behaviour should not change. A null body or a null dialog still shows nothing. The description is still set only when searchItem is present and its name is non-empty. A test should check that a response with a dialog shows the right title and the highlighted description. It should also check that a null data field shows nothing. Whether buildHighlightText gives the same spans as the old helper still needs a look.